Screens opened through the app's Conductor-based router should appear inside the content frame of the app's main layout, not somewhere else in the activity. That frame is where the main layout expects screen content to go. Today the router's tests attach to a bare activity with no layout, so nothing checks where screens end up. I want this placement guaranteed and covered by a test.

Right now `ConductorAppRouterTest` attaches the router to a plain `Activity` built through Robolectric, which has no content view. That proves routing, backstack order and parent scopes, but it cannot say which container the screens are hosted in. With no layout inflated, the only container available is the window's own content view. A regression that drops screens into the wrong view would pass unnoticed. I still need to look at how `ConductorAppRouter.attach` picks its container, because that is where the placement is decided. I'll adjust it so it targets the main layout's content frame if it doesn't already.

For the tests, I'll give them a small host activity that inflates `R.layout.main_activity` in `onCreate`, and attach the router to it in `@Before`. Every existing test then runs against the real layout. If `attach` looks the frame up by id, a bare activity would probably no longer work anyway. The new test sets the root to `SparRoute.AuthorizedTabs`, runs the command, takes the view of the last backstack controller, and asserts that its parent's id is `R.id.content`. The subtle point is the import: this must be the app's `ru.ralvodex.friendsclub.R`, not `android.R`. An assertion against `android.R.id.content` would also pass when screens land in the window root, and that is exactly the case I want to rule out. The `view!!` is acceptable because after `run` the root controller should have its view attached.